Several call sites read helpers from our shared Kotlin view and inset utilities as if they were getter functions: `insets.getSystemTop()`, `getSystemBottom(insets)`, a bare `getContext()` inside a ViewHolder, and `getInflater()`, `getDp8()`, `getDp16()`, `getGlobalVisibleRect()` and `getWindowRootView()` on a receiver. These helpers exist only as extension properties, and Kotlin does not expose a callable getter under those names, so those callers fail to compile. All three call styles should work and return the same values the properties give, without rewriting every caller.

Today the file defines `systemTop`, `systemBottom`, `inflater`, `dp8`, `dp16`, `globalVisibleRect`, `windowRootView` and `RecyclerView.ViewHolder.context` as extension properties. Kotlin callers can only use property syntax on them. The callers in question use getter-style function names, either with an explicit receiver, with the receiver passed as an argument, or on an implicit `this`. None of those resolve to anything in this package, so they need names they can bind to.

A plain extension function `fun T.getFoo()` would handle the dotted and implicit forms, but not `getFoo(x)`. It can also clash on the JVM with the property's own static getter, which has the same name and signature. A value of function type with a receiver, such as `val getSystemTop: WindowInsetsCompat.() -> Int = { systemTop }`, covers all three forms through `invoke`. Its JVM accessor is named differently, so it does not collide. Each one delegates to the existing property, so the values cannot drift apart.

`dp16` is the awkward case because it exists for both `Context` and `Fragment`. Two top-level vals both named `getDp16` cannot coexist. So I keep the val for the `Context` form and give `Fragment` a real extension function. That function's JVM signature would match the `Fragment.dp16` property getter, so it needs a distinct `@JvmName`. `Fragment.dp64` has no caller needing a getter form, so I leave it alone.

Edge cases: member functions win over these vals. Inside a View, `getGlobalVisibleRect()` with no arguments has to fall through the member overload that takes a `Rect`, and a test should confirm it resolves and returns the same rect as the property. Any Java callers would see these as function objects, which probably still needs a look. A compile-level test should exercise all three call styles for each name and compare the results with the properties.